The career home's match button has no test that works the way a user does. Today the start of the user's match is only checked at the view-model level, by running the start action directly and reading LiveData flags. That does not prove that tapping the button on the home screen opens the right screen with the right match. I want a test that taps the match button at each step of a match and checks where it lands: picking the eleven, then the toss, then the game on a new innings, then the game resuming the innings already under way.

The match-start flow is currently covered in ElteBexNextMatchTest. After setting up the next match, that test calls SeriesMatchStartLambda(vm, null).run() several times. It asserts on navigateToMatchPlayers, navigateToMatchToss, seriesStartEvent and nextSeasonEvent, and it builds an ElteBexToMatchTossAction by hand to check the series id and match number. So it proves the view model raises the right event at each step. It does not prove that the home fragment observes those events, turns them into navigation, or passes the right arguments. The hand-built toss action is especially weak, because it checks an action the test made itself rather than the one the screen sends.

I would rather drive this through the screen. ElteBexHomeTest already opens the home on a slot with openHome, and its other card tests check d_2.j(activity).currentDestination and the arguments of the primary navigation fragment. I could add more view-model assertions to the existing test, but that would leave the fragment wiring untested. So I'll move the scenario into ElteBexHomeTest and trim ElteBexNextMatchTest to the set-up part only. That means renaming its test to theUsersNextMatchIsSetUp, dropping the now-unused InningsRepository, Inning, Score and assertNull imports, and updating its doc comment to point at ElteBexHomeTest. The home test's class comment also gains a clause for the match button.

The new test uses slot 29. It saves a team "aus", a one-match T20 series 2901 for user team "t29", match 1 at Lord's, and match players through addMatchPlayers, with the "p" ids going to t29 and the "q" ids to aus. The steps run as a list of suspend actions paired with the expected destination. First nothing is done, and the button should lead to matchMelbeNoFragment for the eleven. Next the match is marked isMatchStarted, which should lead to matchTossFragment. Then teamBattingFirst is set to "t29", which should lead to gameFragment. Finally an Inning is saved for 2901/1, which should also lead to gameFragment. Each step runs on main, and then the home is opened fresh so its load sees the new state.

There are timing edge cases. The home loads asynchronously, so I wait until valueEleven has text before clicking valueThree, the match button. I'm treating that text as a sign the load is done; that is probably safe, but it's worth a look. Navigation may also lag behind the click. So I idle the main looper in a bounded loop of up to 250 passes with a 20 ms sleep, and stop once the destination is no longer elteBexFragment. That avoids a fixed sleep and a hang alike.

For every step the test pins the destination and the arguments "seriesId" and "matchNo", which should read "2901/1". That confirms the screen passes the selected match through and not just any match. For the two game steps it also pins isNewInning. It should be true right after the toss, when no innings exists yet, and false once an innings has been saved. That is the only thing telling those two steps apart, so it has to be asserted.

The old test also checked that nextSeasonEvent stayed null until an innings existed. The new test covers that behaviour through the isNewInning argument on the game screen, which is what a user would actually see.